The LazyRow item call in UiCallback2 that renders the palette's "before" toggle items fails to compile, because the composable item content is not accepted as the argument type that `items` expects. The same problem affects other LazyRow builders. The UI code needs to build again without changing what it renders.

In the LazyRow branch of UiCallback2, the code reads `before` from the Palette held in `this.third`. It then calls `lazyRowScope.items` with the list size, an `ItemKeyFunction(28, list2)` key, a content-type lambda that returns null, and the result of `ComposableLambdaKt.composableLambdaInstance(-1091073711, true, new ToggleItemContent(...))`. That last argument is probably the problem. `composableLambdaInstance` returns a composable-lambda type that the Java compiler does not match to the item-content parameter of `items` on its own, so the call does not resolve.

I plan to cast that argument explicitly to `kotlin.jvm.functions.Function4`, the four-argument item-content shape. The alternative is to wrap ToggleItemContent in a new adapter class, but that would change how the composable lambda is created and keyed. A cast leaves the key, the tracking flag, the captured states and the key function all exactly as they are. LazyRowContent has the same call shape in two places, so it gets the same cast. A compile of the module would confirm the fix, and a UI check should show the toggle row still lists every `before` entry with stable keys.